Startup gets stuck or misbehaves when the network or the data is incomplete. If the translations request fails but translations are already cached, nothing further happens. If the menu CDN request fails, or no application is cached, the menu step never reports back, or it crashes. The menu parse also has three problems. It stores a bogus patty value when a custom field has no patty entry. It queues the category and item inserts more than once. It leaves its worker thread alive. Startup should always move forward with whatever data is available, and the menu data it stores should be correct.

Today the translations error handler only acts when nothing is cached: it saves the default translations. When translations are already cached, it logs the error and stops, so sendLanguage and getApplication are never called and the app sits on the startup screen. The cached translations are perfectly usable, so in that branch I want to continue the normal sequence: call sendLanguage() and then getApplication(), exactly as a successful fetch would.

In the application response handler, a missing or empty "included" or a JSONException currently calls the listener's onError. The comment right below says proceed() is always reached after a successful response. So that onError call probably drives a second, failure-flavoured path on top of the normal one, even though the application, slider and menu ids are already cached. A missing concept isn't fatal, so I only want it logged through AppLogger.printRetrofitError and the flow left to proceed() alone.

parseMenu has two dead ends. It reads getApplication().getAttributes().getMenuRef() without checking for null, which throws if the application was never cached. Now that the flow continues after failures, that case is more likely. The CDN listener's onError also only logs. Both paths have to call onMenuParsed() so the caller isn't left waiting, and the javadoc on onMenuParsed should say it also fires when no menu could be loaded. A subclass implementing it has to cope with an empty database; that still needs a look in the implementations.

The patty parsing computes indexOf("patty=[") + 6. When the marker is absent, that gives 5, so the scan collects characters from an arbitrary position and overwrites patty with junk. That also wipes any value the earlier "pattys" key set. I could restructure the scan, but the smallest correct fix is to assign only when the index is at least 6, meaning the marker was actually found, and otherwise leave the patty value alone. The same fix applies to both the modifier-group and the modifier blocks, and the comment describing the -1 case needs updating to match.

The category/item insert runnable sits inside the enclosing loop, so it is queued once per pass. Each run inserts the lists as they are at that moment, which re-inserts earlier rows. The lists can also still be growing on the parsing thread while the executor reads them. Moving the single execute call after the loop queues it once, with the complete lists. Keeping the same executor preserves ordering after the allergen, ingredient and modifier inserts. Separately, the executor is never shut down, so every parse leaves a thread behind. Declaring it as ExecutorService lets me call shutdown() after queueing. Already-queued tasks still run, and the thread ends afterwards. onMenuParsed still fires before the inserts may have finished, as the existing comment says; I'm not changing that.

Tests should pin down several things. A translations error with a cached set must lead to getApplication being invoked. An application response without "included" must not hit onError. parseMenu with no cached application, and with a failing CDN call, must call onMenuParsed exactly once. A custom field without "patty=[" must keep the existing patty value, and one with "patty=[a,b]" must store ["a","b"]. A multi-category menu must insert each category and item exactly once.